The Compose layer test, like several other Robolectric tests, swaps in a plain android.app.Application instead of the app's own application class. So these tests never run with the app's real startup. They should run under the application the project actually declares.

ComposeLayerTest carries @Config(application = android.app.Application.class) next to @ConscryptMode(OFF). Robolectric therefore builds a bare Application for it rather than the one declared in the manifest, and the Config import exists only for that annotation. In SignInTest the same override has a comment saying NexuraApplication waits for its image loader's names, so the override was probably a workaround for that app's startup. I am taking the app's startup as fit to run under test now, so I drop the override in every test that has it: here, in StorageOrSettingsTaskTest, in KeystoreSecretStoreTest and in SignInTest. Keeping a per-test stub application would hide startup problems from the whole suite.

@ConscryptMode(ConscryptMode.Mode.OFF) stays, because conscrypt-android's natives still cannot load on the JVM. The core keeps one set of listener tables per process. So CoreBindingsTest and CoreFlowsTest also move under RobolectricTestRunner, which keeps their process setup in line with the other tests. After the change, ComposeLayerTest should still render Text and stringResource through real Compose. A test should pin down that the real application starts without hanging.